Replacing an illustration's image from its management detail screen has several faults. If the picked file can't be decoded, the app crashes instead of quietly giving up the way it does when the file can't be opened. The uploaded part is labelled with the source file's MIME type even though the bytes are always re-encoded as JPEG, so a PNG arrives mislabelled. If the user leaves the screen before the server answers, the upload callbacks can crash because the fragment no longer has an activity. The wanted outcome is that the upload is labelled correctly and fails or finishes without crashing in all of these cases.

Today the image picker result in this fragment opens the chosen URI, decodes it with BitmapFactory.decodeStream, and keeps options.outMimeType as the content type. It then compresses the bitmap to JPEG at quality 100 and adds it as the "illustimg" part, using ContentType.create(mimetype) and the URI path as the file name. The response listener dismisses the progress dialog. It checks for an "isInvalid" message and shows a "too large" toast. Otherwise, when the fragment still has an activity, it shows a completion toast wrapped in a FrameLayout whose onDetachedFromWindow calls IllustBaseActivity.refresh("detail"). The error listener dismisses the dialog and toasts.

The first problem is decoding. When the stream is not an image the decoder understands, decodeStream returns null and outMimeType is probably null too. mBitmap.compress then throws a NullPointerException. IOException is the only thing caught, so this crashes the app. The catch already treats a file that can't be opened as a silent return, so I'll make an undecodable file end the same way by returning as soon as the bitmap is null. I considered throwing an IOException to reuse the catch, which is what the add activity does to get its progress bar hidden. Here, though, the progress dialog hasn't been shown yet at that point, so a plain return is simpler. I'll update the catch comment so it mentions this path too.

Second, the content type. The code always compresses to JPEG, so labelling the part with the source's MIME type is wrong for PNG or other sources. It also breaks on a null type. The fix is to label the part "image/jpeg" and stop relying on mimetype for it. Re-encoding PNGs as PNG, the way the add activity does, would change more than is needed here. The current format is already JPEG and only the label disagrees with it.

Third, the fragment's lifecycle. The "isInvalid" branch calls Toast.makeText(getActivity(), …) before the null-activity guard, so a late response crashes after the fragment has detached. I'll move that check inside the guard. The error listener has no guard at all, so it needs an early return when getActivity() is null. The toast wrapper's onDetachedFromWindow runs after the toast disappears, which can be after the user has left, so it should also return when there's no activity before casting to IllustBaseActivity. Dismissing dialog2 stays first in both listeners, so the dialog still closes either way.

Related work elsewhere follows the same ideas. The add activity throws when its bitmap is null, and its comments now state that the part is labelled by the format it re-encodes to. Both the add and edit activities start mTwitterEnable from the stored enable_tweet. The list activity adds its grid only when savedInstanceState is null. None of that affects this file, but the comments should stay consistent with it.

Tests should cover three things. Picking an undecodable image sends nothing and doesn't crash. A successful upload sends an "illustimg" part labelled image/jpeg whatever the source format was. Success, "isInvalid" and error responses that arrive after the fragment has detached produce no toast, no refresh and no exception. The existing "too large" toast should still appear while the fragment is attached, and the detail refresh should still happen after the completion toast.